When the wallet payment method is chosen, the payment selection screen builds its methods stream with a one-letter operator call whose meaning is unclear. It should use RxJava's standard, readable operator name, and wallet availability must behave exactly as before.

When the selected method's type is WALLET, the presenter combines `billingSource.observeAvailability()` with `billingSource.observeMethods()` passed through `v(new SwitchingCallback(26))`. It merges both with `MultiFunction(18)` and wraps the result with a default of `Boolean.FALSE`. The call `v` probably applies `SwitchingCallback(26)` to each emitted item, which is what `map` does. I still need to check that `v` is that operator and not something like `switchMap` or `flatMap`. Otherwise, renaming it would change how emissions interleave.

I'm using the named RxJava operator rather than wrapping the stream in an internal operator class by hand, as the presenter does elsewhere. The same kind of renaming is happening in the home and location presenters (`distinctUntilChanged`, `startWithItem`, `startWith`), so these files will read the same way. A test should check that, with the WALLET type, the combined stream still emits the mapped value once both sources have emitted, and that it falls back to `false` before that.